The gesture overlay in the player has small readability problems. The volume-adjust method's parameter is misspelled as "detlaY", and that misspelling runs through the clamping and the volume calculation, so the code is harder to read and search. Two other places pull the player out of the hosting activity through a throwaway local with an unclear name, "_p", before using it. I'd like this tidied so the overlay reads cleanly, with no change at all to how volume, brightness or seek gestures behave.

Right now adjustVolume in PlayerGestureOverlay takes a float named detlaY. It returns early if seekGroup is visible. Otherwise it clamps the value to the range from -2 to 2, hides brightnessGroup, reads the current STREAM_MUSIC volume, and computes the new volume by adding the delta and casting to int. Elsewhere in the class, the branch that ends a seek and the seek-handling code both cast getActivity() to PlayerActivity, store it in a local called _p, and call getPlayer() on it to get pc.

The fix is purely a rename plus inlining. I'll rename detlaY to deltaY everywhere in the method: the signature, both clamp comparisons, both assignments, and the newVolume expression. Renaming a parameter of an overriding method is fine because Java matches overrides by signature, not parameter names. In both player lookups I'll fold the cast and getPlayer() into one expression, so _p goes away. I'm not adding a helper for the lookup. With only two call sites, inlining is enough, and it keeps the change small.

Behaviour should be exactly the same. The clamps, the truncating int cast (a delta of 0.9 still changes nothing), the seek-visibility guard, and the order of play() and seeking = false all stay as they are. I should check that no other code in the class still refers to _p after the edits. No new test is strictly needed. If there is one, it should confirm that adjustVolume still caps the change at two steps in either direction and still does nothing while the seek panel is visible.